The HUD text code has a shared value, HudText.cachedWidth, that every screen reads to centre text vertically and to size text rectangles. Despite its name, it holds the height of a line of the current font, not a width. Anyone reading the card game screen, the menus, the level scenes or the sprite helpers is told a width is being subtracted from a Y coordinate, which looks like a bug and invites wrong "fixes." The value should carry a name that says what it is, with no change to anything on screen.

In CardGameScreen, HudText.cachedWidth is only used on the vertical axis. Labels are placed at a centre Y minus half of it, as in 64 - (HudText.cachedWidth >> 1) + 10 for the first score. It is also passed as the last argument to drawScrolledText, which looks like a line height. In the rules table, rowMid is ly + ly + height - cachedWidth, all shifted right by one, which centres one text line inside a row of measured height. The other callers use it the same way. SpriteLogic and LevelScene pass it as the height argument to setRectFields, after a real width that comes from formatTimeWidth, measureChar or measureTextId. GameMain adds 5 to it to get the spacing of the language menu items. MainMenu compares it against the gap between two Y positions. Nothing treats it as a horizontal size.

So the value is right and only its name is wrong. It is a font line height, and the word "width" sits next to real widths in the same calls, which makes setRectFields(…, width, HudText.cachedWidth) read as if a width were passed twice. I will rename the field to fontHeight. Every reader then names the value for what it holds.

I could add a getter with a clear name and keep the old field, or keep both fields and have them mirror each other. The code reads HudText's statics directly everywhere, though, with no accessor layer. Two names for one value would leave the misleading one in place and risk the two drifting apart. A plain rename fits how the code is written and removes the confusion. I am not changing any arithmetic. The shifts, the +10 and -40 offsets and the precedence in expressions like ly + ly + height - fontHeight >> 1 stay exactly as they are, so layout stays pixel-identical.

The rename has to reach every reference at once. That means the declaration in HudText and wherever HudText assigns it, probably when setMode picks a font. It also means CardGameScreen, GameMain, SpriteLogic, LevelController, MainMenu, LevelScene and any other file that reads it. A missed reference is a compile error, not a silent miss, which is what I want. Before renaming, I still need to look inside HudText and check that the field is never used there as a real width, for example in measureChar or the text wrapping. If it were, the old name would be partly right there and the rename would need more thought.

Other edge cases are mostly about keeping the change purely mechanical. Some places in CardGameScreen use a literal line height, such as the 10 passed to drawScrolledText inside the rules loop. I leave those alone, because replacing them would change behaviour, and this change is a rename only. Because the value depends on the mode set by setMode, callers still have to call setMode before reading it. The rename does not affect that.

As for testing, the build succeeding with no remaining reference to the old name is the main check. Beyond that, a test should pin down that rendering is unchanged. The card game result and rules screens, the language menu, the level HUD counter and the menu highlight should be drawn at the same coordinates as before. Text rectangles built through setRectFields should have the same height for each text mode.